In the file filter dialog, pressing OK while a table cell is still being edited with invalid input closes the dialog and saves the filters anyway. OK should keep the dialog open until the edit is valid. Separately, the OK button sometimes stretches wider than intended in the button row.

In the OK handler, if mTable has an active cell editor, I call stopCellEditing() to commit the text and run validation. The return value is ignored, though. When validation fails, the editor refuses to stop, but the handler goes on to read the filter list from mTargetBrowser's FileSystemBrowserDefinition and proceeds with the rest of the OK handling. That rest is probably saving and closing, but I still need to confirm it. The fix is to check the boolean and return early when it is false, so the user stays in the cell and can correct it. I could instead cancel editing, but that would silently drop what the user typed, so I prefer to block. When no editor is active, the behaviour is unchanged.

Layout: the button row reuses one gbc. Before the OK button, some earlier setting of weightx is probably still in place, so OK takes extra width. I reset weightx to 0.0 before adding mOKButton. Tests should check that OK with an invalid cell edit keeps the dialog open and leaves the filter list unchanged.